The coach messages screen, and several other screens, call their event bus, Rx disposable containers, Parcels helper and Rx functions helper through short names such as `c()`, `u()`, `b()`, `e()`, `a()` and `g()`. These do not match the public method names of the libraries the code is meant to build against. The code is hard to read and review, and it probably does not compile against the real libraries. Every such call should use the library's documented method, with unchanged behaviour: the same registration, sticky-event handling, subscription tracking and teardown as now.

Today this fragment reaches greenrobot's `EventBus` through `EventBus.c()`. It then calls `i`, `r`, `w` and `u` on it. The `CompositeDisposable` field `disposables` is driven through `b` and `e`. `Parcels.a` reads the tracking state from the activity's intent, and `Functions.g()` fills the last argument of a subscribe call. None of these names says what it does, and they are not the names the libraries publish. To change the code I need the real API names, and I need each mapping to be exact. The goal is to rename the calls and keep the behaviour the same.

For most calls the context settles the mapping. `c()` sits in front of every bus call, so it is `getDefault()`. The resume logic guards registration with a negated check, so `i` is `isRegistered` and `r` is `register`. `w` in `onPause` is `unregister`. `u(event)` inside the `MessageMarkEvent` and `LatestArticlesSeenEvent` handlers drops the sticky copy of an event already delivered, so it is `removeStickyEvent`. Every `b(...)` wraps a `Disposable` returned by `subscribe` or `subscribeWith`, so it is `add`. `Parcels.a` casts its result to `TrackingState`, so it is `unwrap`. `Functions.g()` sits in the on-subscribe slot after an action, so it is `emptyConsumer()`. Other screens follow the same pattern: `FriendActivity`, `ChallengeChatFragment` and `CommentsActivity` use `n` (postSticky), `k` (post), `p` (registerSticky) and `Parcels.c` (wrap). I rename all of these together, because fixing one file while the shared library calls stay broken elsewhere gains nothing.

`disposables.e()` in `onDestroyView` is the one case where the context says less. `ChallengeChatFragment.onDestroy` uses `e()` to tear down its `disposables`, and that teardown ends the container, so I map it to `dispose()`. Here that mapping puts `dispose()` right before an existing `dispose()`. Calling `dispose` twice on a `CompositeDisposable` is harmless, because the second call does nothing, so behaviour is unchanged. The duplicate still reads oddly and deserves a follow-up. I keep it because this work is a rename only.

I do not wrap the bus or the disposables in small helpers. That would change more code and hide which library call runs, which is what this work is meant to make clear. I also keep each call's semantics. `register` stays `register` in this fragment, while `ChallengeChatFragment` keeps `registerSticky`. `FriendActivity` keeps sticky posts and `ChallengeChatFragment` keeps a plain `post`. Mixing these up would quietly change delivery, for example by replaying old events to late subscribers.

Edge cases are mostly about lifecycle. The `isRegistered` guard in `onResume` must stay, so that a repeated resume does not register twice, and `onPause` must still unregister. The `onEventMainThread` handlers still have to remove sticky events, or the events would replay on every resume. Requests that `onMessageError`, `markSeen` and the adapter callbacks add to `disposables` must still be cut off when the view goes away. `markSeen` still posts nothing when the self link is null.

Tests should confirm the fragment registers once across two resumes and unregisters on pause. They should check that a delivered `MessageMarkEvent` with the COACH target, and a delivered `LatestArticlesSeenEvent`, are no longer sticky afterwards. They should check that a subscription added through `markSeen` is disposed after `onDestroyView`, so no callback reaches the binding. They should also check that a `TrackingState` wrapped into the intent's "tracking state" extra comes back out equal. Beyond that, the main check is that the project builds against the real library artifacts.